If the USB receipt printer is selected as the POS printer but Android has not yet granted USB permission, printing a sale crashes instead of quietly failing. Printing should tolerate a printer that is not connected yet. Sending should also reach the printer's real output endpoint, not a fixed endpoint index, so that printers with a different endpoint layout still work.

Right now send_Command calls mConnection.bulkTransfer on mIntf.getEndpoint(1) and then on endpoint 0, and returns only the second result. Both fields are set only by the permission broadcast, so before permission arrives this throws a NullPointerException. The receiver also adds to the problem. It overwrites mUsbDevice from every intent, including a detach of some unrelated device. It ignores EXTRA_PERMISSION_GRANTED, and it assigns mIntf before openDevice succeeds, which can leave mIntf set with no connection. I'll return -1 early when either field is null. Instead of guessing indices, I'll loop over the interface's endpoints and send to the first bulk OUT one, returning -1 if there is none. In the receiver I'll keep the intent's device in a local and accept it only when permission is granted. I'll set mIntf only after the connection opens, and on detach release only when the detached device equals mUsbDevice.

The test chooses UsbPrinterService through prefs. It then prints a settled sale with no permission broadcast sent, which must not throw. Finally it checks that send_Command returns -1 for a one-byte line feed.